The change-password screen does not actually change anything. Tapping the button to get a verification code only starts the local countdown, and the server is probably never asked to send an SMS. Submitting the phone and code just reveals the password fields, and there is no step that sends the new password. Users who forgot their password are stuck. The screen should request a real SMS code for this purpose, check the new password and its confirmation, and then reset the password on the server.

Today `validateInput` reads the phone, checks it with `StringUtils.validatePhone`, and toasts `check_code_isnull` if the code is empty. Otherwise it calls `showPasswordFields`, and its own comment says nothing is sent. The click handler for the code button resets `countdown` and calls the activity's own `requestCheckCode()`. That method probably only drives the countdown UI. Nothing reaches the auth service, so the flow has no end. The phone-binding screen has the same gap.

I'll send the code request through `AuthServiceClient.requestCheckCode` right after the local countdown starts. It passes a purpose code of 2 here, while binding uses 3. I'll keep the two-step form and reuse the single `validateInput` entry point. Whether `passEdit` is visible tells me which step the user is on. When it is visible, I call a new `resetPassword`. That avoids a separate state flag that could drift from what the user sees. Phone and code are still re-read and re-checked on every submit, so edits made after the password step appears are picked up. `resetPassword` trims the password and accepts a length from 6 to 16 inclusive, toasting `pass_legth` otherwise. It compares the password with the trimmed `passConfirmEdit`, toasting `pass_inconformity` on a mismatch. It then sends phone, code and `StringUtils.encrypt(pass)`.

Tests should pin down four cases. First, with the fields hidden, a valid phone and code only reveal the password fields and nothing is sent. Second, an empty code still toasts in both steps. Third, lengths 5 and 17 are rejected while 6 and 16 pass. Fourth, a mismatched confirmation blocks sending, and a valid pair results in exactly one reset call carrying the encrypted password. A test should also confirm that the code request uses purpose 2.